Period labels in the NHL overlay are wrong for the fifth period. In a regular-season game, period 5 is the shootout and should read "SO". In the playoffs it is the second overtime and should read "OT2". Today every fifth period shows as "OT2". Fans watching regular-season shootouts see a misleading clock, and the scoreboard panel, the schedule and the play lists should all label it correctly.

Today `HighlightItemPresenter.periodName(int)` maps 1–3 to "1st"/"2nd"/"3rd", 4 to "OT", and everything else to "OT" plus (period − 3). So period 5 always becomes "OT2", even though the method's own doc comment says period 5 outside the playoffs is the shootout. The period number alone cannot tell a shootout from a second overtime. The scoreboard can, through `isPlayoff()`. I'll add an `isPlayoff` parameter so that case 5 returns "SO" when the game isn't a playoff game and otherwise falls through to the default. Periods 6 and up stay "OT" plus the offset.

This panel passes `scoreboard.isPlayoff()`, and the schedule item passes `item.isPlayoff()`. Highlight rows and summary play rows only hold a play, so I'll set their time text inside the scoreboard subscription. SummaryPlayPresenter then needs a ScoreboardProvider injected, and the Dagger wiring must pass it in. The plays binding only calls `periodName` for periods up to 3, so passing `false` there is harmless. A test should pin down `periodName(5, false)` returning "SO" and `periodName(5, true)` returning "OT2".